After placing an order on the scan-to-order screen, the product name kept by the screen is replaced by the whole display line (quantity, "bottles", unit and so on). Anything that reads the name afterwards, such as the next order, gets that decorated text rather than the bare product name. Also, each save opens a fresh empty form on top of the old one, so pressing Back reveals stale filled-in screens. The name should stay clean, and only one form should remain after saving.

Today, in both branches of checkRadio, Nom is reassigned to a display string ("Nom   : data bottles . _" or the version with s, "or", data and unit) and then passed to ShareAffich.storeCMDE. Because Nom is reassigned rather than copied, it no longer holds the product name, and whatever reads it later probably sees the suffixed text. Nom2 is unaffected and remains the DBLastCmde key. Other uses of Nom still need a look, but the display line is only needed by storeCMDE, so I build it inline in the call and leave Nom alone. A local variable would work too, but inlining makes it obvious that Nom is never mutated. The quantity arithmetic stays as it is, including the cast binding to r before the multiplication. I update the comment to match.

At the end of the save, the method starts MyService and then calls startActivity(getIntent()) without finishing, so every save stacks another ScanToOrder instance. Adding finish() right after startActivity replaces the current instance with the new empty form. A test should cover saving two orders in a row in both radio modes. It should check that each string stored by storeCMDE begins with the bare name and not an earlier decorated line, and that after a save the back stack holds only one ScanToOrder.